In updateIncludeSet for join DTOs, the loop variable is called entityIterator, but it walks local code names, not entities. That misleads anyone reading the include-collection logic. The name should say what is really being iterated, and behavior should stay exactly the same.

The method takes joinDto.getLocalCodeNameIterator() and stores the result in a variable named entityIterator. Each next() gives a String local code name, which is then used with getJoinDtoEntityByLocalCodeName to get the JoinDtoEntity and, from it, the Entity passed to the entity overload of updateIncludeSet. With the current name, a reader can easily think the iterator already yields entities, when really there is a lookup step in between. Renaming it to localCodeNameIterator matches the getter it comes from and the localCodeName variable it feeds. I prefer this to restructuring the loop, for example into a for-each over entities, because that would touch JoinDto's API for a purely cosmetic gain.

This is a local rename only, so the call order and the include set produced do not change. The same misleading name probably shows up in other generators and in getAttributeSpecifiers. Those should be renamed the same way to keep things consistent. No new test is needed. Existing generator output tests should still pass unchanged.